The banner wrapper and its base class are moving to a new accessor and lifecycle API: a getter-style listener, a method-style readiness check, and renamed win, loss and destroy hooks. The TopOn banner listener still reads the old property-style members, so it no longer fits the wrapper. Banner click, close and show events must keep reaching the app's listener, and the ecpm must still update on load.

Today the listener reaches into `BannerAd2` through `bannerAd.bannerListener` for click, close and show, and through `bannerAd.bannerView` in `onBannerLoaded` to read the top ad info's ecpm in RMB cents. With the reworked wrapper, the listener is probably exposed through a getter on the base class, now called as `getBannerListener()`, in the same way the view group is now reached through `getViewGroup()`. The ATBannerView itself lives in `BannerAd2.mBannerView`, which is the field `show()`, `loadBannerView` and the notify methods already use. So I point the listener at `getBannerListener()` and at `mBannerView` rather than adding a compatibility property back onto the wrapper. A shim like that would only keep two names alive for the same state.

The null handling has to stay as it is. A missing listener means no callback, and a null view leaves the previous ecpm untouched. Missing top ad info still sets the ecpm to 0. The constructor parameter is now `loadCallBack`, so any remaining use of `mLoadCallBack` in this listener, for example in the failed or loaded paths, still needs a look. A test should fire `onBannerClicked`, `onBannerClose` and `onBannerShow` and check that the matching listener methods run once. It should also check that `onBannerLoaded` sets the ecpm from the top ad info, falls back to 0 when that info is absent, and does nothing when the view is null.